The homework card item class used across the question-answer activities has an opaque name, w40, and opaque fields: a holds the homework, b the finished flag and d the question type. Code that walks homeworkItems to match answers to topics or mark items finished is therefore hard to read and easy to get wrong. The class and these fields should have descriptive names that every activity and the shared base class use consistently. Behaviour must stay exactly the same.

Today LessonHomeworkAnswerActivity imports com.umeng.pro.w40. It reaches the topic list through item.a.topicList in three places. Two are the loops that save each returned HomeworkAnswer to the DB by matching topic.id and topic.qId. The third is the loop that writes AnswerDetail back into the in-memory topics after a submit. The same pattern appears in OldQuestionAnswerActivity and CSProReviewQuestionAnswerActivity. BaseQuestionActivity declares homeworkItems as ArrayList<w40>, checks d == 6 in hasAnyAnswer, and sets b = true when switching to the analysis view. Nothing about a, b or d tells a reader what they mean. The base class already calls its local variables homeworkCardItem, which hints at the intended name.

I'm renaming the class to HomeworkCardItem and the fields to homework, finished and questionType. I'm doing a real rename rather than adding comments or accessor wrappers, because comments don't help at use sites and wrappers would leave two ways to reach the same field. Because homeworkItems is declared in the base class, every subclass has to switch at the same time or compilation fails. That covers the imports, the enhanced-for loop types, the cast in the CSPro review activity, and the onLoadedQuestion signature in QuestionViewFragment.OnAnswerListener. Other users of the class, such as adapters, the card window and fragments, probably need the same update and still need a check.

This is a pure rename, so no logic changes: the id/qId matching, the null-topic checks and the type-6 branch stay as they are. A successful build is the main check. A test should confirm that hasAnyAnswer still returns true for an answered type-6 item and for the first topic of other types, and that answers returned on submit are saved to the matching topics.